The local flag in the activity's restore logic, which records that a track-info lookup was in progress when state was saved, has a name that says nothing about what it tracks. It is set only when a pending AudioItem comes back from the saved bundle. A nearby comment about the no-pending-item path also says the progress dialog is removed right away, which misdescribes what happens. Both should read truthfully, so the next person touching this restore and error path is not misled.

In onCreate, the boolean hadArchivedInfo starts false and becomes true only when the "GettingTrackInfo" parcelable restores a non-null pendingItem. It is then used in one place: together with showingTrackInfo it forces loadPlaylist to take a max age of 0 rather than the one-day value. Nothing about it is "archived info". It just means a pending item existed at save time, so I'm renaming it to hadPendingItem. It is a method-local, so the rename is confined to its declaration, the assignment and the loadPlaylist call. The bundle keys, including the odd "LastBad7Html", stay as they are, because the comment says they must match onSaveInstanceState.

In the track-info path, when there is no pending item and a handler exists, the code posts a ShowTrackInfoErrorRunnable. It does not dismiss the dialog inline. The existing comment claims the dialog is removed "right away", so I'm rewording it to say a posted task removes the dialog. I also mention a toast, because I believe the runnable shows one, but I need to check that in ShowTrackInfoErrorRunnable before I commit the wording. There is no behavior change here. A quick check that rotating during a lookup still forces a fresh playlist load (max age 0) is enough to confirm the rename kept the logic intact.